In the one-key SOS page's add-contact dialog, choosing to pick from friends when the user cares for nobody yet should show "暂未添加关心的人". The contacts already entered must stay, and later additions must keep saving and survive reopening the page.

The SOS page lets a user add emergency contacts by phone number or pick them from the people they care for, through `rl_friends` in the add dialog. The empty case is the risky one. With no cared-for people, the friends path probably does one of two things: it loads an empty list straight into the contacts, or it leaves the saved state out of step, so the next add or reload loses entries. I still need to check how the friends branch reads the cared-for list and how it writes contacts back. The fix should stop early: toast "暂未添加关心的人" and leave the adapter and stored contacts alone, rather than showing an empty picker.

The test should pin down three things. Use a fresh account with one contact added by phone. After the friends tap it must show that toast, and the adapter must still hold one item. A second phone add must then give two contacts after the activity is opened again. That reopen check proves the empty-friends path did not damage what is saved.